When the server answers a room switch with a nonzero result code, only the switch listener hears about the failure. A caller that is entering a room through this path gets no callback at all and can wait forever. It should be told about the error too.

In SwitchRoomHelper, after the ping response is parsed, a nonzero `ret` is logged and reported as error 5 to `mSwitchRoomListener`, and then the handler returns. The cross is left as it was. `enterRoomProcesser` is never notified on this path, even though it is the party waiting on the enter flow. That is the cause of the hang: the enter side never gets success or failure. The existing comment even says the enter listener is skipped, so the comment has to change along with the code.

The fix is to also call `enterRoomProcesser.OnError(5, "")` before returning. I guard it with a null check because there may be no enter processor, for example when only a switch is in progress. I keep the same code 5 so both listeners see one consistent error. I pass an empty message because there is no better text here; putting `ret` into the message is possible, but it would be a second change. A test should check that a nonzero result fires both callbacks with 5, that a null enter processor causes no crash, and that the cross is left untouched.